The setters on the native ad video section take a parameter named `i`, so the signatures and tooltips for width, height, duration, bitrate and position say nothing about which value goes where. The parameters should be named after the values they set. Callers and behaviour stay the same.

Today `NativeAdVideoSection` has `setWidth`, `setHeight`, `setDuration`, `setBitrate` and `setPosition`. Each takes an `int i` and assigns it to the matching field. Because all five are `int` setters with the same parameter name, nothing tells a reader what each one expects. The base settings class has the same problem with names like `paramInt` and `paramFloat`. In that family the `adType` field and the `setAdType` setter are being renamed to `clickArea` and `setClickArea`, and the section's card setter becomes `addCard`.

I'm giving each parameter the same name as its field, using `this.` to assign. That matches the `setSource(String source)` setter already next to them. Only the parameter names change. The signatures, field assignments and behaviour stay the same, and callers don't have to change, so no new test is needed. It's probably worth checking that nothing in this class still reaches `adType` through `BaseAdSettings`, because that field is being renamed.